Tapping the Send to STB setting does not open the right follow-up screen. The view passes the wrong property of its setting item to the navigator, and the click filter's lambda needs its target type stated. Tapping should navigate by the item's type, with disabled-view clicks still ignored.

In allowLoad, the click stream from AppUtils.clicks(this) is filtered by isEnabled(). It then dispatches a navigation action through appComponentProvider.b and calls navigator.navigate with this.settingItem.item. The navigator probably expects the setting's type, not the item itself, so the call resolves to the wrong target or does not compile against the navigate signature. I will switch the argument to this.settingItem.type, keep the two true flags, and keep the dispatch ahead of navigation. The comment about the store holding the new setting before the next screen opens depends on that order.

The filter lambda passed to .a is ambiguous about which functional interface it targets. I will cast it to a0.a.c0.i_2<Object> so the overload resolves. That interface's name is unclear, but its behaviour stays the same. I still need to check that settingItem exposes type with the type navigate takes. A test should show that an enabled click navigates by type after the dispatch, and a disabled click does nothing.